The SDK creates several separate Volley request queues: one per layer request, one per story-list or config-update fetch, and another private one for API error fallbacks. Each queue starts its own worker threads. The library should run all of its network traffic through a single queue, so threads are not started again and again.

Right now ApiErrorListener keeps its own private companion-level RequestQueue. It builds that queue lazily from the application context behind a @Synchronized accessor. AnalyticsTracker already has almost the same singleton, with a @Volatile field and double-checked locking. LayerManager and StorylyRepository are worse: they call Volley.newRequestQueue on every request, so each call spins up a fresh set of dispatcher threads that never get shut down. The cleanest fix is to make AnalyticsTracker's companion public and expose its sharedQueue. Then ApiErrorListener can drop its duplicate companion, and every call site can route through one queue. I prefer this to keeping two nearly identical singletons, and to adding a new holder class.

After this, the Context, RequestQueue and Volley imports in ApiErrorListener become unused, and it needs to import AnalyticsTracker instead. sharedQueue already uses applicationContext, so passing an activity context from LayerManager is fine. A test should check that repeated calls return the same queue instance.